The static flag on Windows that marks "an achievement item was just obtained" is named idhuoqu. That looks like a typo for ishuoqu, which would match the project's is-prefix convention for booleans (isLose, ishq and so on). The odd name makes the flag hard to find and easy to mistype. I want it renamed to ishuoqu everywhere it is read or written: every map class that sets it when an achievement triggers, and the achievement test that asserts it. Gameplay behaviour must stay exactly the same.

Right now each map class (MapOne through MapFour at least) sets Windows.idhuoqu to true when the player hits an achievement trigger and the matching Achievement.AP slot is still non-zero. In this class that covers AP[12] through AP[19]. Some of those assignments happen in the per-frame logic, guarded by one-shot flags like mp2ishq, mp3ishq, mpishq, mp6ishq and mp7ishq. Others happen directly in the touch handlers for mp1rect, mp4rect[3] and mp9rect[7]. The flag itself is probably read in Windows to show the "item obtained" feedback and then cleared, but that still needs a look.

The only problem is the name. idhuoqu breaks the is-prefix that every other boolean here uses, and a search for ishuoqu finds nothing today. This is a pure rename with no change to logic.

I considered leaving the field alone and adding a well-named accessor on Windows. That would leave two names for one thing, and every call site already writes the static field directly. A plain rename of the field and every reference is cleaner. It is mechanical, and the compiler catches any site I miss, because the old field no longer exists.

So the work is: rename the declaration in Windows along with any reads or resets inside it, then update every writer. In this class that means the frame-logic blocks for AP[13] to AP[14] and AP[16] to AP[18], the mp1 touch branches for AP[12], mp4 for AP[15], and mp9 for AP[19]. The same update goes through MapOne, MapThree and MapFour, and through AchievementTest, which asserts the flag after a touch. Any other map or UI class that touches the flag also needs checking. I am keeping each guard condition and statement order exactly as it is, including the places where the flag is set before Achievement.AP is zeroed. The one-shot booleans stay untouched, so nothing fires more or less often.

There are a few edge cases to watch. MapThree sets the flag inside else branches next to System.out debugging, and those branches keep their shape. Some references sit on the same line as an if with no braces, so the rename must not disturb that structure. Reflection or string-based access to the old name would slip past the compiler, so a text search for idhuoqu across the whole project, resources included, should come back empty when I'm done.

For testing, the existing AchievementTest already pins the behaviour. After the touch at (381, 322), AP[0] becomes 0 and Windows.ishuoqu is true. It should pass unchanged apart from the name. A fresh clean build then confirms no stale reference remains.